PromptingException cannot be thrown directly today. Every prompting failure needs its own subclass, and every message has to come from the default prompting resources factory. Callers should be able to raise a plain prompting exception whose message comes from a resources factory they choose. This should match how the other report exception hierarchies are built.

PromptingException is declared abstract. The one constructor I am building beside takes an RCI, debug info, a resource key and substitution strings, and it always sets resourcesFactory from PromptingResources.getFactory(). So code that wants a generic prompting failure has to invent a subclass. Code whose messages live in a different resource bundle cannot point the exception at it. The other hierarchies, such as CrystalException and its subclasses, already accept a resources factory in the constructor.

I will make the class concrete and add a constructor taking RCI, debugInfo, a PromptingResourcesFactory and a resourceKey. It sets substitutionStrings to null and keeps rootCauseID and debugString exactly as the existing constructor does. I am not adding a subclass, because callers should be able to throw the base type as is. Still to check: subclasses or catch blocks that might rely on the class being abstract. I also need to check that message lookup copes with null substitution strings. A test should confirm that the message is resolved through the supplied factory and that a missing key behaves sensibly.